The click handlers guarded by @SingleClick in BindMobileActivity hold their real logic inline in the annotated method. The agreement link and the onClick handler for the agreement toggle, SMS code and login buttons are affected. Other screens (splash, login, home, AIDM) are moving to a common layout where each annotated method only delegates, and its body lives in a static function that takes the instance and an optional JoinPoint. BindMobileActivity should follow the same layout so all advised handlers look alike. Tapping, navigation and validation must behave exactly as they do now.

Right now startAgreementActivity(type) calls navigateActivity directly with the AgreementActivity route and a bundle carrying "type". onClick(v) switches on v.id. For user_agreement it flips isUserAgreementChecked and mirrors it onto viewBinding.userAgreement.isSelected. For send_sms_code it hides the keyboard and asks the presenter to send a code. For mobile_login it hides the keyboard, toasts and returns if either the mobile or SMS input is empty, and then either calls bindMobile() or showLoginAgreementDelayed() depending on the checkbox. Both methods carry @SingleClick.

The aim is structural. Each annotated method should be a thin shell, and the actual behaviour should sit in a static function with a (target, args…, JoinPoint?) signature. In the comments I call that function the original method body of the @SingleClick aspect. SplashActivity, LoginActivity, HomeFatherFragment and AIDMActivity are getting the same shape, so this file should match. In Kotlin the natural spot is a companion object with @JvmStatic functions, which is what LoginActivity uses too. From Java this gives a real static method. The shells pass null for the JoinPoint because nothing here uses it yet.

I wrap each body in with(target) rather than prefixing every member with target. That keeps the logic textually identical and lowers the risk of a slip. Companion objects can reach the outer class's private members, so isUserAgreementChecked, viewBinding, presenter, bindMobile() and showLoginAgreementDelayed() all stay reachable. Inside with, "this" means the activity, so KeyboardUtils.hideSoftInput(this) still gets the right argument. The early returns are non-local returns out of the inline with block. They leave the static function, just as they used to leave onClick. For the agreement body I'm naming the static function bindMobile with three parameters. It overloads the private no-arg bindMobile() only by arity, and inside the login branch the zero-argument call still resolves to the instance method. The name is a bit misleading next to the real bind flow, so I need to watch that resolution.

I don't change @SingleClick placement. It stays on startAgreementActivity and onClick, so the debounce still wraps the same entry points. I need to import org.aspectj.lang.JoinPoint. The route string "/app/enrance/AgreementActivity" keeps its existing spelling, because other screens use the same path and changing it here alone would break the match.

A test should confirm that tapping user_agreement toggles the selection state twice correctly. send_sms_code should reach the presenter with the input text. mobile_login with an empty phone should show "请输入手机号" and with an empty code "请输入验证码", and in both cases it must not go on to bind. With both inputs filled it should call bindMobile only when the agreement is checked and otherwise show the delayed agreement prompt. The agreement link should open AgreementActivity with type 1 or 2. Rapid double taps should still be suppressed.